The suspend-function resume classes in CardProgressRepository extend coroutines.ContinuationBase and take a continuations.Continuation. These do not match the Kotlin coroutine runtime types, so the code won't compile or interoperate with real suspend machinery. They should use the standard Kotlin coroutine base and continuation types.

Right now PageItemContinuation, the resume state for dispatchEvent, extends coroutines.ContinuationBase. Its constructor takes a continuations.Continuation, hands it to super, and stores the repository in owner. It also keeps source, page, label and result across the suspension. Those package names are bare and unclear, and they don't line up with the Kotlin stdlib. The runtime's state-machine base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion type is kotlin.coroutines.Continuation. I'll point the superclass and the constructor parameter at those fully qualified types and keep every field and the constructor body unchanged, so dispatchEvent's label and result handling keep working as before.

The same mismatch sits in every sibling continuation: ResumeContinuation, ItemSaveContinuation, KeyedSourceContinuation, MarkerLoadContinuation and the others. Several of those also import intrinsics.CoroutineSingletons, which should become kotlin.coroutines.intrinsics.CoroutineSingletons. I'll fix them all together, and any other files that still reference the old names probably need a look too. A test should run dispatchEvent through an actual suspension and resume. It should check that source and page survive the suspension and that the call completes normally.